In the screen where the user re-enters the pay password, the field holding the second entry is named `etPayPsdAagin`. The name is misspelled, and its "et" prefix makes it look like an EditText when it is really a String. It should get a clear, correctly spelled name so the comparison logic reads plainly. The screen should behave exactly as it does now.

The activity keeps the confirmation entry in a private String field, `etPayPsdAagin`. It is set in the text-change callback only when the content has at least 6 characters, and it is compared against `newPayPsd` in `onComepleteAction`. The "et" prefix and the doubled "a" make it look like a view reference with a typo, which sits oddly next to `newPayPsd` and `payPsd`. I'll rename it to `payPsdAgain` to match the naming of those neighbours.

Because the field is private, every use is inside this class: the declaration, the assignment in the listener, and the `equals` call in the completion handler. Renaming those three is all it takes. I'm leaving `onComepleteAction` alone even though it is also misspelled. It overrides a method from a parent listener, so renaming it would ripple into other code and belongs in a separate change. Nothing else changes: the 6-character threshold, the button enabling, and the modify-versus-set branches all stay as they are. The existing behaviour only needs to compile and act as before. Matching entries should call `modifyPayPsd` or take the set path, and a mismatch should still show the toast without sending a request.